The Robolectric UI tests each carry their own small helpers for two routine actions. One is tapping a tab's click area and then letting the main looper run for a moment. The other is reading a view's text as a string. MainTabsTest has private tap and text methods, CoolerAndJunkTest calls its own tap and text, and BatteryTest and SplashAndLanguageTest cast views inline and repeat the click-then-wait sequence. These copies drift apart and clutter the tests. Every test should use a single shared way to tap a tab and read displayed text, so the tests stay short and consistent.

In MainTabsTest, a private tap(int) method calls performClick on main.findViewById(clickArea) and then Phone.wait(Duration.ofMillis(100)). A private text(int) method casts the view to TextView and returns getText().toString(). Both are bound to the test's main field. The figures helper and assertShown go through text, and almost every tab switch in the test goes through tap. That is the only reason the file imports android.widget.TextView.

The other test files do the same thing in slightly different shapes. BatteryTest's setup and SplashAndLanguageTest spell out performClick followed by a 100 ms wait inline. SplashAndLanguageTest reads titles with casts to TextView or Button. CoolerAndJunkTest and BatteryTest call a text(activity, id) that takes the activity as a parameter, which probably lives in a per-class or base helper. The Phone test utility already holds the cross-cutting Robolectric actions: wait, open, openNext, returnResult, giveMemory, setBatteryLevel. Tapping and reading text belong there too.

So I'm adding two static methods to Phone. Phone.tap(activity, id) clicks and then waits 100 ms, the same delay every copy uses today. Phone.text(activity, id) returns the displayed text. Passing the activity explicitly matters because the tests read text from several activities, not only main: the cooling screen, the battery-saver screens and the extended screen. An instance helper on a shared base class would tie it to one field. The simpler option would be to keep each file's private helpers and only fix the drift. That leaves the duplication in place and keeps the current TextView-versus-Button casting noise. I'm not doing that.

One edge case is the cast. SplashAndLanguageTest reads button labels such as "Optimiser" and "Nettoyer" through a cast to Button. Button extends TextView, so a TextView cast inside Phone.text covers both. The fixed 100 ms wait after a click also has to stay exactly the same. The fragment switches and title updates in MainTabsTest probably rely on that looper time, and in the assertions that follow a tap, isVisible and isHidden are checked straight away. In MainTabsTest the call sites become Phone.tap(main, …) and Phone.text(main, …). The private tap and text methods go away, figures switches to Phone.text(main, id), and the TextView import becomes unused and goes too. The Button and ProgressBar imports stay, because optimize is still a Button and progress bars are still inspected.

Elsewhere, CoolerAndJunkTest's tap and text calls switch to the Phone versions, and its old helper should then be deleted wherever it lives. That still needs a look. BatteryTest and SplashAndLanguageTest drop their inline sequences along with the imports that become unused. Any Duration import that no longer has a use should be checked in each file.

No new test is needed. The existing tests exercise the new helpers heavily, and their assertions stay the same: tab titles and selected icons, the optimizer figures before and after the 2-second optimization, fragment reuse across tab switches, and the localized labels. If all of these still pass unchanged, then Phone.tap waits long enough and Phone.text reads Button labels correctly. Those are the two behaviours the refactor must keep.